When an LBS location refresh is set up without a "catalog" argument, the catalog item stays null. A later match check or default fallback then throws a NullPointerException, which can crash the screen. Without a catalog, both paths should quietly do nothing: matching should report no match and the default refresh should be skipped. The code comment describing this behaviour should say so too.

In the constructor, catalogItem is assigned only when arguments is non-null and carries a "catalog" parcelable, so it is otherwise null. The existing comment even says that matchCheck and goDefault would throw in that case. matchCheck dereferences catalogItem right away, calling getLbsItemList, and getLbs_ide when an address is known. goDefault's guard starts by calling catalogItem.getLbsItemList(), so the guard itself is what fails. Location callbacks can probably reach these methods whether or not a catalog was supplied, and that is where the crash comes from.

I'd rather guard at the point of use than in the constructor. Forcing a catalog up front, or building a dummy item, would change how callers create this class. With a guard, matchCheck returns false when catalogItem is null, which is the same answer it gives when nothing matches, and goDefault adds a null check ahead of its existing list-empty condition, so nothing is posted to the UI thread. The constructor comment changes to say these paths now do nothing. Any other method in the class that dereferences catalogItem still needs a look. A test should build the object with null arguments and with arguments lacking "catalog", then call matchCheck and goDefault. It should assert false is returned, no exception is thrown and no UI refresh runs.